When unpacking the bundled compiler units or binaries fails on first start, the app still writes its version files. It therefore believes the data is installed and never tries the unpack again, which leaves the user with a missing or broken compiler until they reinstall or clear data. A failed unpack should be retried at the next start.

In LoadTask's background work, unzip is called for fpcunits.zip and then binaries.zip, and main.writeVersionFiles() runs right after both calls regardless of how they went. unzip catches every exception, prints the stack trace and returns nothing, so the caller cannot tell a partial unpack from a complete one. Once the version files exist, the next start skips unpacking. I'll make unzip return true after zin.close() and false from the catch. I'll combine the two results with &= rather than a short-circuiting && so binaries.zip is still attempted when the units fail, and write the version files only when both succeeded. Files already written stay on disk, but they get overwritten on the retry.

UnpackTask.unzipAsset has the same problem, so it gets the same boolean result and gates activity.onUnpackFinished(). A test should block the fpc destination with a directory so the unpack fails. It should then check that no data version file exists, clear the obstacle, start again, and confirm that the version matches and fpc is an executable file.